The HTTP code refers to commons-httpclient types and methods through short, unclear names like aa, s, do_() and if__2. This makes the authentication setup hard to read and tie to the library's documented API. It should use the library's real class and method names, with no change in behaviour.

In registerAuthentication, the code takes the state object from the shared client returned by EditorCommandHandler.getHttpClient(). It walks the "authentication" child elements of the config. When allAuth is set, it makes two calls on that state, keyed by realm, each with its own credentials object built from username, password, realm and domain. Nothing about the types or calls says what they do. From how they are used, aa is HttpState, s is NTCredentials, do_() is getState(), and the two calls are setCredentials and setProxyCredentials. I am renaming only, keeping the logic. I keep one separate NTCredentials per call, as the comment asks, and I keep @SuppressWarnings("deprecation"), because the realm-keyed setters are probably the deprecated form.

This rename only works if it is consistent across the project. HttpFileUploader, ActivateLicense and HTTPLoader move to HttpClient, GetMethod, HttpRecoverableException and related types in the same way. I still need to check that getHttpClient() itself returns HttpClient, or none of this will compile. A test should load a config with an authentication entry and allAuth set. It should then confirm that the client's state returns NTCredentials with the expected username, password, host and domain, for both normal and proxy credentials under that realm.